Loading the product list is confusing. The presenter names its arguments as a page number, a sort order and a flag. The contract it implements says category, code and page number. The request underneath probably expects a category tag, a keyword and a page. The names should agree with what is actually sent, so callers pass the right values.

Today ProductPresenter.loadProductModel takes (int page, String orderBy, int isDerby) and forwards them by position to getServiceList, along with the key and a fixed page size of 12. Its javadoc claims orderBy and isDerby pass through. Meanwhile ProductContact.Presenter declares the same method as (categoryId, code, pageNum). Both have the same int, String, int shape, so it compiles. Callers probably fill the slots by the interface names, which means the "page" the presenter thinks it has is really a category. The names lie, but the values reach the request in the order they were given.

I'll rename the parameters to ctag, kwd and page in both the interface and the presenter, and keep the forwarding order. That way the values sent to the server do not change. The other fix the names suggest would be reordering the call so that page goes first, but that would swap the category and page values on the wire, so I won't. The javadoc needs the same rename. I still need to check that the getServiceList declaration in the API layer uses this order. I also need to check that every caller really passes category, keyword, then page. A test should stub the API and assert that getServiceList receives (key, ctag, kwd, page, 12) in exactly that order. The other presenters are getting the same kind of renaming.